The notification list screen works, but its code is hard to follow. Variables carry meaningless names like `z`, `a`, `o` and `o1`. The view model is fetched into an untyped local and then cast. The click handler re-casts parameters that are already typed and calls a null check on `this` that can never fail. Imports are left unused. Anyone changing the "general vs. personal" notification mode or the mark-as-read flow has to decode all this first. The code should read plainly and behave exactly as it does today.

Today `onCreate` fetches `NotificationViewModel` from a `ViewModelProvider` scoped to the activity. It stores the result in a local typed as plain `ViewModel` named `a`, runs the Kotlin not-null check on it, and then casts it into the field. The generic `get` already returns `NotificationViewModel`, so the local can carry that type directly and the cast goes away. Once it does, the `androidx.lifecycle.ViewModel` import has no users. The not-null check and its message string stay, because it is harmless and it keeps the failure text unchanged if the provider ever misbehaves.

In `onCreateView`, the `is_general` argument is read into a boolean called `z`. That value drives two separate things: the `NotificationAdapter` mode and the third argument of `DateRangeGeneralModel`. Naming it `isGeneral` makes it obvious that the same flag feeds both. The adapter's constructor parameter is being renamed the same way, so the two now match. The 180-days-back-to-today range and the missing-key-means-false behaviour are untouched.

The clumsiest part is `ItemClickAction.invoke`. It already receives `NotificationModel` and `Integer`, yet it assigns them to `o` and `o1`. It then casts `o` back to `NotificationModel` and unboxes `o1` through a `Number` cast into `intValue`. I want the parameters to be `model` and `position`, used directly.

The one thing to check is the call to `MarkReadObserver`. I'd pass `position` instead of the pre-unboxed int. If that constructor takes an `int`, Java unboxes at the call site. If it takes an `Integer`, the boxed value passes through. Either way the observer gets the same number. A null position would fail at the start of the old code, but in the new code it fails only if it is unboxed at the call, and a read item never reaches that call. I should still open `MarkReadObserver` to confirm its parameter type before settling on this.

`Objects.requireNonNull(fragment)` goes, because `fragment` is `NotificationListFragment.this` and cannot be null. With it gone, the `java.util.Objects` import is unused.

I'm deliberately leaving the remaining `Intrinsics` calls, the explicit `throw null` after `throwUninitializedPropertyAccessException`, and the overall shape alone. Rewriting those would widen the change and risk altering behaviour in a change meant to be purely cosmetic. The same cleanup is going through `NotificationAdapter`, `NotificationDetailFragment` and `TeacherHomeFragment`, which get renames, a redundant parameter check removed, and a pointless `requireNonNull` dropped. I'll keep this file consistent with those, and I'll grep for any other use of the old names before finishing.

Every path should behave as before. For an unread item, a click sends the mark-read request keyed only by tran id. It observes the result on the view lifecycle with the model and position, and it opens the detail sheet without waiting. For a read item, it skips the request and opens the sheet.

Tests worth having, or re-running if they exist, cover both sides of these paths. For an unread item, the view model's `updateReadNotification` is called once and the observer receives the clicked position. For a read item, no request goes out. For a fragment created without the `is_general` argument, both the adapter and the date-range model get `false`. For a fragment created with it set to `true`, both get `true`. The project also needs a compile check, since removing imports and changing the local's type would surface any missed reference immediately.